The column switcher store's executor reads the current store state through a `state` property in three intent handlers. After the MVIKotlin executor update, current state is obtained by calling `state()`. These handlers have to use that call so the module compiles and keeps comparing against the live state.

Inside the coroutine executor DSL, three handlers consult the current state. One is the re-sync handler that compares `columnType` with the profile's `columnType`. One is `ChangeColumnType`, which remembers the old column type before dispatching `UpdateColumnType`. The third is `ShowVariants`, which dispatches `SwitchChangeMode(true)` only when not loading. All three read `state` as a property. The library's executor scope now exposes state as a function, so these reads probably no longer compile, or they refer to something stale. The fix is to call `state()` at each site. The logic stays exactly the same: same comparisons, same dispatches, and the loading guard is kept.

I prefer reading the state at each use over caching it once per handler. The value changes after every dispatch, and the handlers depend on what is current at that moment. In `ChangeColumnType` in particular, the old type must be read before the dispatch.

Other store factories in the project probably need the same update, and that still needs a check. Tests should pin down three things. The re-sync handler dispatches only when the types differ. `ShowVariants` does nothing while `isLoading` is true. `ChangeColumnType` keeps the previous type it read.